On the user registration screen, the country, state and city spinners are sometimes unreliable while their data loads. Their lists are cleared and refilled while a request is still running, so a spinner can briefly hold an empty or half-filled list. A touch or redraw at that moment can show wrong entries or crash the screen. The lists should change only once a response has been fully read, in one step, with names and IDs still matching by position. The "SIN ASIGNAR" fallback for cities must keep working. The profile-editing screen loads the same lists and needs the same fix.

Right now, in modes 5, 6 and 7, the `ObtenerWebService` task's `doInBackground` clears `listaPaises`/`listaIdsPaises`, `listaEstados`/`listaIdsEstados` or `listaCiudad`/`listaIdsCiudad` and adds each parsed row to them directly. These are the same lists behind `adaptadorPaises`, `adaptadorEstados` and `adaptadorCiudades`, and the spinners read them on the UI thread. `onPostExecute` only sets the adapter and, for 5 and 6, starts the next request using `get(0)` on the ID list, or for 7 closes the progress dialog. So the data a spinner shows is being changed from a background thread, in pieces, while the UI may be reading it. That is the cause: the adapter can see a cleared or partly filled list, and an Android adapter whose data changes off the main thread can throw or show stale rows.

My fix keeps the parsing where it is but sends it into two lists that belong to the task, `nombres` and `ids`. Then `onPostExecute`, which runs on the UI thread, copies them into the real lists just before the adapter is set, through a small helper `llenar` that clears and refills the name list and the ID list together. Each step of the chain builds a new `ObtenerWebService`, so these lists start empty and need no clearing before the loop. I considered wrapping the background writes in `runOnUiThread` or synchronizing the lists, but a sync does not help, because the adapter does not lock, and posting each add to the UI thread is clumsy. Reading everything into local lists and swapping them in once is simpler, and it also keeps the index pairing between names and IDs exact.

The ordering in `onPostExecute` matters. In case 5, `llenar(listaPaises, listaIdsPaises)` has to run before `listaIdsPaises.get(0)` builds the state URL, and the same goes for case 6 and the city URL. Cases 3 and 7 share a branch, so I only call `llenar` for cities when `aux == 7`. I don't want mode 3 overwriting the city list with whatever is in these lists, which are probably empty for that mode.

For edge cases, the `JSONException` handler in the city mode used to clear both city lists and add "SIN ASIGNAR". Now it clears `nombres` and `ids`, so rows parsed before the failure are thrown away, and adds only the placeholder name. With aux 8, `onPostExecute` then fills `listaCiudad` with the single "SIN ASIGNAR" entry and leaves `listaIdsCiudad` empty, as the city listener and the register check expect. If the "Estados" or "NombrePais" path never sets aux to 6 or 5, nothing is copied and the previous lists stay, as the comments already describe. The country filter that skips ID "0" still drops that row from both local lists, so the pairing holds. `listaIdsPaises.get(0)` still throws when no other country arrives, and this fix does not touch that.

The profile-editing activity has an `ObtenerWebService` with the same pattern. It gets the same local lists and helper, and its parsing loops write to them. Its `onPostExecute` probably needs the matching `llenar` calls before each adapter is bound, and I still need to check that part carefully.

A test should pin down a few things. While `doInBackground` is running, the adapter-backed lists do not change. After each mode, names and IDs have equal length and matching order. In the country list no ID "0" appears. A city response without the "Ciudad" array leaves exactly one "SIN ASIGNAR" name and an empty ID list, with no rows left over from a partial parse.